When the join-group list shows a limited set of rows, the eleventh row swaps the normal layout for a bottom hint. After scrolling, recycled rows at other positions can keep the hidden layout and show only the hint or nothing. Every row other than the hint row should show its normal content.

In onBindViewHolder, when showLimited is set and position is 10, I hide the normal layout and show the bottom text. No path restores them for other positions. RecyclerView reuses holders, so a holder that once bound position 10 keeps its normal layout GONE and its bottom text VISIBLE when it later binds a regular row. The existing comment admits this. After some scrolling that produces blank or hint-only rows.

The fix is the usual RecyclerView rule: every bind sets each visibility it may change. I add an else branch for positions other than 10 that makes the normal layout VISIBLE and the bottom text GONE, and I rewrite the comment to match. Resetting in onViewRecycled would also work, but keeping both states in one place is clearer. needText is set to GONE unconditionally a few lines later, so it does not need this reset.

A test should bind the same holder at position 10 and then at a lower position, and check that the normal layout is visible and the bottom text hidden.